The generated Form, Group and Page constructors name their int parameter `childNo`. In Form__BOPPHOLDUNDERKJOER, though, the value indexes `node` as the form's own slot. It is not a child position. The misleading name makes the constructors harder to read and check against `buildRef`. The parameter should be renamed to match what it means, consistently across all generated section classes. Behaviour must not change.

Both constructors of Form__BOPPHOLDUNDERKJOER take an int named `childNo`. The String overload passes it through to the String[] overload. The String[] overload hands it to `super` and then stores `this` at `node[childNo]` in a 206-slot table. So the number identifies the section's own index in the node table rather than a position among siblings. The Group classes (for example Group__B1233__sid1__Group5) and Page__B1034S__sid1 pass it to `super` the same way, and Form__BR59B also stores `this` at `node[childNo]`. Renaming it to `sid` reads more honestly. It probably lines up with the `sid` already used in class names such as `__sid1__`, although that link is inferred.

This is purely a rename. The constructor signatures keep their types and order, so callers that pass positional arguments are unaffected. Every use has to change together: the delegating `this(...)`, the `super(...)` call, and the `node[...] = this` assignment. The Section base classes probably name the same parameter and still need a look for consistency. The build compiling is the main check. It would still be worth confirming that `node[sid]` still points at the form itself after construction.